The recent-files media query in this class reports its results through its own listener type. The parallel recent-media query in the other query manager uses a different listener type for the same report: a map of file lists by type byte plus the source's package name. A caller that wants recent files from both paths needs two adapters that do the same thing. Both paths should accept one shared callback contract, with no change to what gets delivered or when.

Today queryRecentMediaData walks the cursor and fills per-type lists into hashMap2. It stores pictures and the rest under their type bytes, apps under 9 and every local file under 10. Under a condition inside the loop it hands the map and the package string str to a RecentDataListener through onRecentDataReady. After the loop it calls the listener again only if arrayList3 has fewer than 500 entries, because at 500 or more the listener already received these same lists. getMediaData4Recent takes the same listener and probably just passes it down. The recent-media method in the other query manager does the same job with a different listener type. Two names for one contract is the problem.

I am moving both signatures onto the one preview callback interface that the other manager adopts. That is better than adding an adapter between the two old types, which would keep the duplication. The method name changes with it, so the two call sites here switch to onPreviewResult. The arguments stay the same: the map and the package name. The null checks on the listener stay as they are. I want the 500 threshold and the "already delivered" guard kept exactly as they are, so a caller still sees at most one notification from inside the loop and one at the end only below 500.

Every caller that passed a RecentDataListener has to be updated. I also need to check whether anything still uses that old type before I delete it. A test should pin down the following: a cursor with fewer than 500 rows produces exactly one callback carrying the filled map and package name. A larger cursor does not get a second callback at the end. A null listener does not throw.